Screens that run a slow request, probably including the new join-group page for recommended groups, have no shared way to get a waiting dialog. I want one place that gives an activity a titled, non-dismissable progress dialog, reusing an existing one when the screen already has it.

Right now ActivityUtil holds only a private constructor and small activity helpers, such as hiding the soft keyboard. Nothing there builds a progress dialog, so each caller has to construct and configure its own ProgressDialog. I'll add a static helper that takes the activity, an optional existing dialog, a title and a message. If the dialog is null it creates a new ProgressDialog on the activity; otherwise it reconfigures the given one. Reusing the caller's field matters: a screen that retries a request then keeps one dialog instead of stacking new ones.

I make the dialog non-cancelable so the back key cannot dismiss it while the request is still running. I deliberately don't call show(). The name says "show", but the caller decides when to display the dialog, so every caller must call show() itself. The callers, likely the join-group flow, still need a look to confirm they do.

A test should check three things. Passing null gives a new dialog with the given title and message. The dialog is not cancelable. Passing an existing dialog returns that same instance with the texts replaced.